The shared click listener that handles many unrelated buttons is hard to follow and maintain. It calls helpers with unclear short names for showing snackbars, dismissing dialogs and sheets, setting fragment arguments, going back and getting a fragment manager. Its balloon-tooltip constructor takes wrapper types that hide what the callback and host really are. Each case should read in terms of the standard Android, Material and tooltip-library APIs it uses, with the same user-visible behaviour: the same messages, the same durations, the same dialogs shown under the same tags, and the same dismiss and back actions.

Today `ActionClickListener2` switches on `kind` and does very different things per case. Several branches call helpers whose names say nothing. `h9c.i(view, text, -1).l()` builds and shows a short message. `p0()` on a dialog dismisses it, `k0` and `x0` attach arguments and show a sheet, `x()` fetches a fragment manager, and `getOnBackPressedDispatcher().b()` triggers back. The constructor used for tooltips takes a `ClickCallback` and a `DialogBuilderHost`. Case 1 then casts the callback to `ClickLambda` and invokes its `action`, and case 2 calls `handleClick()` on the host. None of this tells a reader that a balloon tooltip is involved.

I'm going to express each case in the real API it uses. The messages become `Snackbar.make(...).show()` with the same `-1` duration, which is `LENGTH_SHORT`. The tooltip constructor takes an `OnBalloonClickListener` and a `Balloon`. Case 1 calls `onBalloonClick(view)` directly, with no cast to a concrete lambda class. Case 2 dismisses the `Balloon`. The back case calls `onBackPressed()`. The clear-text case is typed as `ClearTextEndIconDelegate`, still reading its `i` field. The cancel-challenge dialog and `GiftSubscriptionSelectCardBottomSheet` call `dismiss()`. The survey branch uses `getParentFragmentManager()`, builds a `ChallengeSurveyBottomSheetDialogFragment`, sets its arguments with `setArguments` and shows it with `show`. I read `x()` as the parent fragment manager, but I want to confirm that before relying on it.

Keeping the existing dispatch is deliberate. One could split the listener into separate classes per `kind`, but that changes every call site that constructs it. The goal here is readability with identical behaviour. Renaming types and calls in place keeps construction, argument keys (`arg_challenge_id`, `arg_survey_id`, `arg_day_num`) and the `ChallengeSurveyBottomSheet` tag untouched. Typing the constructor against the library interface also means any balloon listener can be passed, not just one wrapped lambda type.

The edge cases need to hold. The tooltip constructor still always sets `kind` to 1 and does not keep the host. A null callback still turns every click into a no-op. The `view.getClass()` null check stays before the callback runs, so a null view still throws first. The `rootHolder` and `binding` null checks around the snackbars remain as they are. Some names stay unclear after this pass, and each still needs a look. Case 13 still calls `p0()` on `GiftSubscriptionPickerSheet`, case 23 still casts to `ov9`, and `widgetIntroFragment.z(...)` is untouched. I'll leave them rather than guess at their meaning.

Other code has to move with this. Imports for `Balloon`, `OnBalloonClickListener` and `Snackbar` are needed. Every place that constructs the listener with the old wrapper types has to pass the balloon listener and balloon instead. Related files get the same treatment: compose state becomes `MutableState`, jobs become `kotlinx.coroutines.Job`, insets become `androidx.core.graphics.Insets`, and the affirmation folder sheet is shown with `setArguments` and `show`. I should check whether `ClickCallback`, `ClickLambda`, `DialogBuilderHost` and `ud2` still have other users before dropping anything.

A test should pin down behaviour per kind. Clicking the invalid-email and success paths should show a short snackbar with the right string resource. The widget case with pinning unsupported should do the same. A tooltip click should reach `onBalloonClick` with the clicked view, and a null callback should do nothing. Kind 2 should dismiss the balloon. The survey path should show the sheet under the `ChallengeSurveyBottomSheet` tag with all three arguments set. The back case should reach the activity's back-press dispatcher.